The essence list screen gets stuck in bad states. When a page fails to load, the existing answers disappear behind the "empty" message and the list is hidden, even when it already has items, for example after a failed "load more". With the list hidden, the user cannot pull to refresh and try again. A later successful load still leaves the empty message on screen. Without a subject id, a pull-to-refresh spins forever. A missing manager IM name extra also comes through as null rather than an empty string, unlike the room domain extra beside it. Errors should leave the screen usable and recoverable.

Right now `loadEssenceList` returns at once when `getSubjectId()` is -1. If the user started the call with a pull gesture, though, `SwipeRefreshLayout` has already turned its own indicator on, and nothing turns it off. So that early return has to clear `isRefreshing` on `refreshEssence`. The failure listener is the bigger problem. After the toast it always calls `updateTotalCount("0")`, shows `tvEmpty`, and sets `refreshEssence` to GONE. A failed second page therefore wipes out a list that was fine, says there are zero items, and removes the only view that lets the user retry by pulling.

The fix is to show the empty state only when nothing is loaded yet, which is when `getTotalSize()` is 0. In that case the count is reset to "0" and `tvEmpty` is shown. The refresh layout should then be made VISIBLE, never GONE, so pulling still works. I could remember where the failure came from, but the total size is already tracked and answers the question better. I also need to check what `getTotalSize()` holds after a first load that failed. It is probably still 0. The page index rollback in the failure path stays as it is. Because a failure can now leave `tvEmpty` visible while a later success fills the list, the success listener must hide `tvEmpty`. Otherwise stale "empty" text stays on screen.

For `managerImName`, `getStringExtra` returns a nullable value. I will give it a `String` type and fall back to `""`, the same way `roomAtDomain` does. I should check whether `getManagerImName()` or its callers treat null and empty differently.

Tests should cover four cases. A failure on a later page keeps the items and the count, and the empty view stays hidden. A failure on the first load shows the empty view and still allows a pull to refresh. A success after a failure hides the empty view. A pull with no subject id stops the spinner.